In the payment request screen, a reference number that contains characters like "&", "=" or spaces is garbled or split when the request is sent, so the backend records the wrong reference. When the backend refuses the request or can't be reached, the screen still shows "You Successfully Booked!" and can leave its loading dialog open. The user should see the reference exactly as typed, a "please try again" message on failure, and no stuck loading dialog.

The submit task in PaymentRequest builds the request URL by plain string concatenation, including "&ReferenceNo=" + refNo. A reference such as "CHQ 12&13=A" therefore breaks the query: the "&" starts a new parameter and the space is not escaped. I'll wrap refNo in Uri.encode, which escapes reserved characters and spaces, so the backend gets the value as typed. The other parameters stay as they are here. The same concatenation problem shows up for tpass in ElectricityRequest, which is fixed alongside this.

In onPostExecute of the submit task, the code ignores aBoolean and always builds the "You Successfully Booked!" result. It also never closes the `dismiss` progress dialog at that point. I'll dismiss it first when it is showing, then on false show the please_try_again toast and return before the success dialog is built. The bank list task's onPostExecute also needs to close `dismiss` before it opens the BranchDialog, or an empty or failed list leaves the spinner up. Tests should cover three cases: a refused request (amount 0) shows the toast, shows no SuccessDialog and records nothing; a valid request records the reference "CHQ 12&13=A" intact; and with an unreachable backend both loading dialogs close and the toast appears.